Our Dagger-generated provider factories (OkHttp client, JSON, dispatcher, logging interceptor, analytics helper, app network config and the config API) depend on a factory interface and a null-check helper with unclear names. Anyone reading or debugging the DI graph cannot tell which contract these classes implement or what the check after each provides call does. We want every factory to use Dagger's own factory interface and its provides-method null check. The behaviour should not change, and the code should read and build against the real Dagger runtime.

Today `NetworkModule_ProvideOkHttpClientFactory` implements `c_2` and holds five providers, all typed `c_2`: header interceptor, auth interceptor, token refresh authenticator, logging interceptor and Chucker interceptor. The private constructor and the static `create` take the same five `c_2` parameters. On `get()` the factory pulls the five dependencies and asks `NetworkModule.INSTANCE.provideOkHttpClient` for a client. It passes that client to `f0_2.g` and returns it. It never caches a client. The other factories in the network, analytics, app config and config modules follow the same pattern: they implement `c_2`, any upstream providers are typed `c_2`, and each provides result goes through `f0_2.g`.

The problem is only the names. From `v0.f0_2` and `w9.c_2` nobody can tell that these are Dagger's `Factory` interface and its `Preconditions` null check for values returned from provides methods. That makes the generated graph hard to audit. It also leaves us dependent on names that mean nothing. Before touching anything I need to confirm two things. First, `c_2` exposes no members beyond what `Factory` provides. Second, `f0_2.g` is the provides-method null check, so that `Preconditions.checkNotNullFromProvides` is a true drop-in replacement. I expect both to hold, but I will check rather than assume.

I will do a straight rename and not restructure anything. Each `import w9.c_2` becomes `dagger.internal.Factory`, and each `import v0.f0_2` becomes `dagger.internal.Preconditions`. Each `implements c_2` and every `c_2` field and parameter becomes `Factory`. Each `f0_2.g(x)` call becomes `Preconditions.checkNotNullFromProvides(x)`. Constructor order, the `create` signature order and the arguments passed to `provideOkHttpClient` all stay exactly as they are. The Javadoc on `create` warns that the five parameters share one type. It needs to name `Factory` instead of `c_2`. The hazard it describes, where swapping two providers still compiles and then fails at `get()` with a ClassCastException, is still accurate after the rename.

The same edit has to reach every factory: `ProvideDispatcherProvider`, `ProvideJson`, `ProvideHttpLoggingInterceptor`, `ProvideAnalyticsHelper`, the three `AppNetworkConfigModule` factories with their lazy `InstanceHolder`, and `ConfigModule_ProvideAppConfigApiFactory`. Probably other factories and the generated component also reference `c_2` or `f0_2`. I will search the whole project for any remaining use of either name so the build does not end up with a mix of the two.

For tests, each factory's `get()` should return exactly what its module method returns. A null from a module method should make the factory throw through the Dagger precondition instead of handing back null. For the OkHttp factory, a test should wire five providers through `create` and check that `get()` returns the client built by `NetworkModule`. It should also check that two calls to `get()` do not return a cached instance, which the class comment promises. The existing DI graph tests should keep passing unchanged.